Sale tickets printed on the Sunmi printer leave out the discount. When a sale has a discount, the totals block shows the subtotal, taxes and total, but nothing for the discount. The printed figures then do not add up, and a customer cannot see why the total is lower than the subtotal. The ticket should print a "Descuento" line with the discount amount, placed right after the subtotal and before shipping and taxes, whenever the ticket data carries a discount. Tickets without a discount should look exactly as they do today.

In SunmiBridge, the totals section of a sale ticket prints right-aligned lines with rightStyle. It prints "Subtotal: " when ticket.subtotal is not empty and "Envío: " when ticket.envio is not empty, and the taxes and total follow. The ticket JSON already has a descuento field, and the test fixture already sets it, only as an empty string. The field is parsed but never printed, so a discounted sale produces a ticket whose arithmetic looks wrong.

The fix follows the pattern the neighbouring fields already use. When ticket.descuento is not an empty string, print "Descuento: " plus its value with rightStyle. It goes between the subtotal and shipping lines, so the reader sees subtotal, then deductions and charges, then taxes and total. I keep the empty-string check rather than parsing the amount. The other optional fields are guarded the same way, and an empty descuento must print nothing, so tickets without a discount keep their current output.

The sale-ticket fixture in SunmiBridgeTest needs a real discount so the new line is exercised. I'll set descuento to 20.00 and adjust the rest so the numbers stay consistent: IVA 16.00 and total 116.00 on the 120.00 subtotal. With the existing 100.00 paid abono and the cancelled one ignored, the saldo becomes 16.00. The expected sequence then shows "Descuento: 20.00" right after "Subtotal: 120.00" and before the IVA line, with the updated total and saldo. Envío stays empty in the fixture, which still covers the skipped-when-empty path for that field.

The test should pin down three things: the discount line's exact text, its position in the recorded print calls, and that the surrounding calls, including the dividers, the barcode of the id and the cut, are unchanged. Other ticket tests whose fixtures leave descuento empty should keep passing as they are. That confirms the line only appears when a discount is present.